The session-key lookup on the authentication state is currently reached through a Kotlin extension-property import, `sessionKey`. That import path is going away, so the Omega consent calls stop compiling. Callers need to obtain the key from the extensions holder, `AuthStateExtensionsKt`, through its explicit `getSessionKey` accessor. The other Omega data sources that read the key the same way need the same treatment. Requests must behave exactly as before: the same key goes to the same service parameters.

Today `ConsentRepository` reads the key as `authenticated.sessionKey`, through the imported extension `dk.brarono.games.gac.provider.omega.extensions.sessionKey`. It does this in three places: the `getUserConsents` call, the consent `saveConsent` call that passes `consentedVersions`, and the revoke `saveConsent` call that passes `unConsentedVersions`. Once that import can no longer be resolved, all three calls break, even though nothing about the requests themselves needs to change.

My fix is to import `AuthStateExtensionsKt` from the same extensions package and call `AuthStateExtensionsKt.getSessionKey(authenticated)` wherever the property was read. I could keep the property syntax under a different import, but the other Omega call sites are moving to this same explicit form. Those are `OmegaSettingsEmailOptionsDataSource`, which passes the lambda's auth state `it`, and `PlayerStatisticsRepository`, which passes `omegaAuthenticationState`. Using one form everywhere means there is a single entry point to look for. Everything around these calls stays as it is: the try blocks, the null-body handling, and the comma-joined ids built with `joinToString`, where an empty list becomes an empty string. Further callers across the project probably need the same edit, so I will search for any remaining `sessionKey` extension imports.

Whether `getSessionKey` behaves the same as the old property for every `AuthenticationState` it can receive still needs a look, especially for a state that is not backed by `OmegaSessionData`. A test should pin down three things. The value passed as `sessionKey` to `getUserConsents` and to both `saveConsent` variants must equal the key held by the authenticated state. The ids must still arrive as "3,7" for ["3", "7"]. An empty list must still send an empty string.